Tapping the processing-fee info link, and other navigation across the app, does not reliably go through our own route-navigation helper for NavController. Route objects should navigate as the helper intends, with launchSingleTop still preventing duplicate info screens on repeated taps.

Right now OpenProcessingFeeInfoAction hides the keyboard, builds a native route with Route.BaseRoute.createNativeRoute("processingfeeinfo"), and calls navController.navigate(route) { launchSingleTop = true }. It imports our extension app.navigation.route.navigate for this. But in Kotlin a member function wins over an extension whenever the member is applicable. NavController probably has its own navigate overloads, including a generic one that takes any route object plus a builder. If so, these calls most likely bind to the library member, and our extension is effectively dead. Our Route would then be treated as a library route instead of being resolved by our code.

I could add an import alias in each file, but that is fragile and easy to forget. Giving the extension a distinct name removes the ambiguity once for every caller. That means updating every importer, such as ShowHomeAction, the bank-support actions, PopToPinAction, and AddCardNavigation. Callers that pass named arguments (route =, builder =) must still match the renamed function's parameters. LoginNextTimeLambda also moves from Route.of to createNativeRoute, so the helper's accepted route type is worth a look. A test should check that opening the info screen goes through our route resolution, and that a second tap leaves only one copy on the back stack.